The Project class has casts that do nothing: expressions are cast to types they already have. Examples are the VIEW type lookup and the parent-property lookups when building component-specific settings. These casts clutter the code and cause redundant-cast warnings. They should be removed with no change in behaviour.

In the View_Cmd_GetProperties constructor, `server.getTypes().VIEW` is cast to View.Type before it is stored in m_type. When Settings is built for SETTINGS_COMPONENT_SPECIFIC, `value.getParentProperty()` is cast to com.cylavan.Property twice, once for getID() and once for getType().getID(). The sibling code treats the same accessors as typed: Label reads `server.getTypes().LABEL` as a Label.Type. So VIEW probably already has type View.Type, and getParentProperty probably already returns com.cylavan.Property. If so, the casts are no-ops and only produce warnings.

I will drop only these casts and leave every other expression as it is. This is part of a wider cleanup of redundant casts across the other classes. Before removing each cast I still need to confirm the declared types. If a cast were narrowing, removing it would break compilation rather than change runtime behaviour. The compiler is therefore the main check, and no test needs to be added.